The permission handling for setting a track as a ringtone compares permission results against a bare literal 0. This is the case both in the check before requesting WRITE_EXTERNAL_STORAGE and in the three branches of onRequestPermissionsResult. Behaviour is fine, but a reader has to know that 0 means "granted" to follow the flow, and the intent is easy to misread when maintaining it. The comparisons should state their meaning in a readable way, and nothing about what the user sees should change.

In setRingtoneWithPermission, the code calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. It then either shows the rationale dialog or requests the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each check grantResults.length > 0 && grantResults[0] == 0. Each then calls setRingtone with pendingTrackIndex and a type of 1, 2 or 4. The 0 here is the platform's "granted" value, but nothing in the code says so.

I'll use PackageManager.PERMISSION_GRANTED in all four places, which means adding the android.content.pm.PackageManager import. I considered a local constant or a helper like isGranted(int). The platform constant is the idiomatic choice, though, and it matches what the rest of Android code uses. A helper would also hide the length guard, which has to stay inline. Only the literals change. The != and == operators stay as they are, as does the length guard that protects against an empty grantResults array (cancelled request). The mapping from request code to ringtone type (1→1, 2→2, 3→4) is untouched.

The permission string literal could likewise become Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll leave it for now to keep this focused, but it's worth a later look. Any test only needs to pin down that the behaviour stays the same. A granted result for codes 1–3 calls setRingtone with the matching type. A denied result or an empty array does not. An already-granted permission skips both the request and the rationale.